The HandicapsClubsRequest constructors name their first two parameters clientId and endpoint. They pass them on to WebRequest as the auth token and user agent, so the names mislead callers about what to supply. Both constructor forms should name these parameters for what they are, matching the other handicap request classes.

Right now both HandicapsClubsRequest constructors take clientId and endpoint as their first two strings. The type 2 constructor takes address fields and calls super with 2 and 42. The type 1 constructor takes gender, postal code and location and calls super with 1 and 43. In both cases the two strings go straight into the superclass. The sibling request classes are being renamed to authToken and userAgent. HandicapsFacilitiesRequest currently uses clientId and endpoint, and the scores and GHIN requests use accessToken and refreshToken. So this class should use the same names, or callers will keep passing the wrong values in those slots.

The fix is a rename only. Parameter order, request types, the 42 and 43 codes and field assignments all stay as they are. Java doesn't bind arguments by parameter name, so every caller compiles as before. Still, call sites are probably worth a look to make sure they actually pass a token and a user agent in that order. A test should build each constructor form and check that WebRequest receives the two strings unchanged.